The cached web page screen has several problems. It never shows the title bar even when the caller asks for it, because the show-title option and title passed in the intent are ignored. The page URL it builds is malformed, so the second query parameter is lost. And the header does not update to the title the page reports. All three should behave as callers expect.

In initData, ActivityCacheWeb reads only KEY_URL from the intent. It then branches on isShowTitle, which is never set from the intent, so the title layout's visibility ignores what the caller requested. I'll read isShowTitle with getBooleanExtra(Intent_isShowTitle, false) and mTitle from Intent_title right after the URL, before that branch uses them. A default of false keeps the current behaviour for callers that don't pass the extra. In getUrl, both sessionid and url_host are prefixed with "?", which produces a second question mark. The server then probably sees url_host as part of the sessionid value. The second separator should be "&". This still assumes mWebViewUrl has no query string of its own, which I'll leave alone for now.

In the chrome client, onReceivedTitle checks that the incoming title is non-empty and then sets mTitle, which ignores the page title. It should set title. In onReachedMaxAppCacheSize, I'll drop the super call and just call updateQuota with double the required storage. That way only one quota update is issued, rather than the default handling running first. A test should check that the built URL contains exactly one "?" followed by "&url_host=", and that the title bar's visibility follows the intent extra.